The field on AppContext holding the AdvertRepository is called statsManager. It does not manage stats. It loads adverts. The name misleads anyone reading the background tasks that call it. The field should carry a name that matches its type and purpose, and every caller should use that name.

AppContext builds an AdvertRepository in its constructor from the context and exposes it as the public field statsManager. The task runnables (MainPushRegisterTask, CinemaDataLoadTask, CinemaDataReloadTask) reach it through AppContext.getInstance().statsManager.loadAdverts(...) with the current cinema id. Nothing in those calls concerns statistics, so the name is simply wrong. I'll rename the field to advertRepository, matching the type, and leave the construction and the behaviour of AdvertRepository alone.

Because the field is public, every reference breaks at compile time once it is renamed. I have to update all of them, not just the three runnables. I still need to search the rest of the project for statsManager, because more callers probably exist. A wrapper or getter that keeps the old name would only preserve the confusion, so I'm doing a straight rename. No test needs new assertions. A successful build plus the existing advert-loading paths cover it.